The search tabs register and unregister their panel listeners by reaching straight into the sliding panel layout's listener collection, a field with the unclear name `G`. The panel layout is moving off its old base class onto the sliding-up-panel library, where that field is no longer the way to do this. The search tabs need to keep tracking the panel state and adjusting their margin after that move.

Today `SlidePanelListener`'s constructor applies the current state at once by calling `onPanelStateChanged(null, null, panelLayout.getCurrentPanelState())`. It then adds itself to `panelLayout.G`. Each of the three tab fragments does `panelLayout.G.remove(panelListener)` in `J()` before calling `super.J()`. That only works because the old base class exposed its listener list as a public field. Our `SlidingUpPanelLayout` now extends the library's `com.sothree.slidinguppanel.SlidingUpPanelLayout` and registers itself through `addPanelSlideListener(this)`. So the search tabs should use the same public add and remove methods rather than depend on an internal field. The add and remove pairing stays symmetric across all three tabs, so a tab that goes away still stops receiving callbacks.

`getCurrentPanelState()` is still called on our layout. I need to check that it still exists there or is inherited after the move, since the library class probably exposes `getPanelState()`. I should also confirm that the listener class in this file implements the library's `PanelSlideListener` with the `onPanelSlide` and `onPanelStateChanged` names, not the old short names. The constructor comment needs to stop naming `G`. A test should check that a tab's listener fires on a state change while the tab is alive and no longer fires after `J()`.